The message rules test has two readability and maintenance problems. The list of messages it checks is named after when those messages were first added, which says nothing about why they are in the list or whether new messages belong there. The wire-level tests also hand-encode bytes with bare field numbers such as 7 and 1. A reader cannot tell which field is being written, and if a schema field is ever renumbered the tests would quietly encode the wrong field. The list should be named for what it is, and the tests should name the fields they encode.

The test class keeps a static list of default message instances in `FIRST_COMMIT_MESSAGES`. `everyMessageAgreesWithItsDescriptorOnTheWire` iterates over it, filling a generated builder and a `DynamicMessage` builder from each descriptor and comparing them. Other tests build raw protobuf bytes through an `encode` helper. `unknownEnumNumbersAreKeptAndWrittenBack` writes an enum at field 7 for both `SearchQueryRequest` and `GetAndTouchRequest`. The malformed-input test writes a byte array at field 1 for `TransactionCommitRequest`, and a string at field 1 plus an unknown uint64 at 99 for `CreateScopeRequest`.

The list's name describes history rather than role. As far as I can tell, the list is maintained by hand, so I'll call it `HAND_KEPT_MESSAGES`. That tells a future reader that adding a message means editing the list, and that it is not discovered automatically. The literal field numbers are the bigger issue. The tests only mean something if 7 really is `highlight_style` or `compression`, and if 1 really is `bucket_name`. Those facts are not visible in the test. If the proto ever changes, the enum test would start writing some other field and still pass or fail for the wrong reason.

Protobuf-generated Java classes expose a `*_FIELD_NUMBER` int constant for every field. I'll use `SearchQueryRequest.HIGHLIGHT_STYLE_FIELD_NUMBER`, `GetAndTouchRequest.COMPRESSION_FIELD_NUMBER`, `TransactionCommitRequest.BUCKET_NAME_FIELD_NUMBER` and `CreateScopeRequest.BUCKET_NAME_FIELD_NUMBER`. I could instead look fields up through the descriptor with `findFieldByName` and `getNumber`, but that pushes a typo to runtime. The constants fail at compile time and read more directly. Each constant belongs to the message class being parsed, so the number always matches the type under test.

The 99 in the unknown-field case stays a literal on purpose. It is meant to be a number the schema does not define, so no constant exists for it, and naming it would mislead. I should still probably confirm that 99 is unused in `CreateScopeRequest`. The enum values 9 and 5 also stay literals, because they are deliberately unrecognized numbers. The truncated-input assertion built from `setBucketName("travel")` already goes through the builder and needs no change.

The encoded bytes should be identical as long as the constants equal the old literals, so the assertions hold unchanged. That means `UNRECOGNIZED`, the preserved raw value, the byte-for-byte round trip, and the `InvalidProtocolBufferException` on bad UTF-8. The one thing I still need to check is that each `*_FIELD_NUMBER` really is 7 or 1 in the current schema. If one differs, the old test was exercising the wrong field and its expectations need a fresh look. No other file references the renamed list, since it is private, so the rename stays inside this class.